In MyAuthenticationActivity, the code that maps an applicant's role to an identity-auth type uses bare numbers (1 through 6). The check that decides whether identity and business-licence authentication have passed also uses bare numbers for name IDs and process states (1, 4, 5, 7). Nobody can tell what these values mean without looking them up elsewhere, and they can drift from the definitions the rest of the app uses. The goal is to express these values by their meaning, with behaviour unchanged.

Right now the switch on mAuthenticationBean.getRoleId() sets the identity-auth type with literal integers. KS gets 1, CZ gets 2, SJ gets 3, WLGS gets 4, ESCS gets 5 and QXLMSJ gets 6. Further down, the loop over mList sets identityPass when a ProcessBean has nameId 1 and state 1, 5 or 7. It sets comPass on the same states when nameId is 4. The code works, but readers can't tell that 1 means identity authentication, 4 means business-licence authentication, or that states 1, 5 and 7 are the first-stage wait, third-stage wait and passed states.

The project probably already defines named constants for these, such as TYPE_KASAO, TYPE_CHEZHU, AUTHENTICATION_SFRZ, AUTHENTICATION_YYZZRZ, STATE_ONE_WAIT, STATE_THREE_WAIT and STATE_PASS. The activity can reach them, since no other file needs to change. I'll use those rather than add local constants, because duplicated definitions are exactly how values drift apart.

I need to check each constant's value against the literal it replaces. TYPE_SIJI must be 3 and TYPE_CHEZHU must be 2, not the other way round, following the switch order. STATE_THREE_WAIT must be 5 and STATE_PASS must be 7. A transposed constant would compile and still silently change who counts as authenticated. A test should fix the type produced for each role, and which nameId/state pairs set identityPass and comPass.